The shared helper class `zh` is used across the payment screens, but its methods are mostly single letters, and `zh.a` means several unrelated things depending on its arguments. Reading `wq`, `wx`, the web-view host, and the registration and password screens, you cannot tell from a call what it does: open a screen, read a string, check a response, send a request, or test the network. I want this helper and its methods to have descriptive names at every call site. No behaviour should change, so reviewers can follow the payment flow without checking the helper each time.

In `wq`, `zh.a(context, SomeActivity.class)` returns an `Intent` that is then decorated with extras and flags. Examples are the print screen for request 35, the sign screen with request 24, `wp` with the amount, and `we` with `errorDevice` after a Bluetooth failure. In the consume callback, `zh.a(results, url, "消费")` is a boolean check whose false value is the success path. When it is true, `zh.b(results, url, "消费")` decides whether to reschedule through `agp.a(mainHandler, "3", 11, 10000L)`. `zh.m(mInstance)` gates `payForSdk` and `payForSdkNew`, and it reads like a connectivity test. So one letter, `a`, covers at least two meanings in this file alone.

Elsewhere it is worse. `zh.a` also fetches a string resource in `wx`, sends a business request with a code like `"GET_PAY_CHANNEL_LIST"`, and with no arguments exits the app. `zh.g` is the 6–20 length check behind the "登录密码长度应为6-20位" toast. `zh.h` flags weak passwords, `zh.c` reports a failed business JSON, and `zh.d` gives the prefix for the version string. `abh` already calls `zh.getString`, while `wx` calls `zh.a` with a string-resource name for what looks like the same job. The cause is simply unclear naming, and Java overloading lets one name hide unrelated operations.

I'll rename the class to `IntentUtil` and give each operation its own name. Those names are `newIntent`, `hasResponseError`, `isProcessing`, `isNetworkAvailable`, `getString`, `sendBusiRequest`, `isPasswordLength`, `isWeakPassword`, `isBusiFail`, `getAppTag` and `exitApp`. The string-resource `zh.a` and the existing `zh.getString` both become `getString`, so that pair should be checked to be truly equivalent before merging. I considered adding descriptive aliases on `zh` and leaving the old methods in place. That would keep an overloaded `a` around to be called by mistake, and callers would mix two styles. A single full rename across all callers is cleaner, and the compiler will catch any missed site.

Bodies must not change; this is purely a rename. The main risk is overload resolution. Today the compiler chooses a `zh.a` variant from argument types, so when splitting it I must map each call to the right new method by signature, not by name. For example, `(Map, String, String)` goes to `hasResponseError` and `(Context, Class)` goes to `newIntent`. The boolean sense must be kept exactly. `hasResponseError` returning false is still the success branch, and the `!` in `wq` stays as it is. The `channelType` checks against 0081, 0022 and 0114 and the `cupa8583rsp` fallback are untouched.

Other code has to move with it. `NewWebViewHostActivity`, `RegistActivity` and `FindPwdActivity` import `android.support.v4.zh`, and those imports must become `android.support.v4.IntentUtil`. `wq`, `wx`, `wc` and `abh` appear to refer to it without an import, probably because they share the package. Every remaining `zh.` reference in the project needs a search, including the request-sending call in the web-view host's order creation. The cause-level fix is the rename itself, so anything missed will fail to compile rather than misbehave.

Compilation is the first gate. Beyond that, a test should check that `newIntent` targets the given class. It should check that `isPasswordLength` accepts lengths 6 and 20 and rejects 5 and 21, in line with the toast text. It should check that `hasResponseError` and `isProcessing` return the same values as before for a success response and a pending one, and that `getString` resolves a name such as `"R.string.app_exit_text"` the same way both old forms did.